When a member search on the customer list page finds nothing, the "not found, or create this customer" message breaks if the search text contains characters like &, < or >. The typed text shows wrongly and the create link carries a mangled name. The message should show the text exactly as typed, and the link should prefill it intact.

Today, when the search is submitted with a non-empty searchText and dataOut is empty, TFrmCusInfo1 formats searchText raw into both places of the message: the 【】 text and the text= query parameter of the TFrmCusInfo.append link. It then passes the result to jspPage.setMessage. Markup characters in the name are taken as HTML, so "A&B <分店>" does not show as typed. In the URL, & splits the parameter and spaces and non-ASCII characters are not encoded, so the append form gets a truncated or garbled name. UIPage is changing at the same time: setMessage will escape its whole argument, and setMessageHtml will write its argument as-is. If I leave setMessage here, the anchor itself will show up as literal text.

I follow what TFrmCusInfo already does for the same message. I escape the display text with HtmlUtils.htmlEscape, encode the parameter with URLEncoder.encode using UTF-8, and hand the result to setMessageHtml, because only the dynamic parts are mine to escape. Escaping the whole string is not an option, since the link has to stay a link. A test should post "A&B <分店>" and check for the escaped text A&amp;B &lt;分店&gt;. It should also check for the encoded href A%26B+%3C%E5%88%86%E5%BA%97%3E, where the space becomes + and the Chinese characters are UTF-8 percent-encoded.